The cart and order adapters each load images, grey out unavailable items and format counts through a different helper. Depending on the screen it is an extension on the view, a static call, or a function from an older package, and the dimming and count formatting have several spellings. Cart rows, missing-item rows and the other lists should all go through one shared image loader, one greyscale toggle and one count formatter. A change to placeholder, dimming or count display should then reach every list at once, and the scattered older helpers should no longer be needed.

In this cart adapter, pack rows load their picture with the `load` extension from `app.images` and dim it through the `isDimmed` extension property from `app.views`. The count comes from a top-level `formatCount` in that same views package, and missing-item rows use the same `load` extension. The sibling adapters each do it differently. `CartPackAdapter` calls `ImageLoader.load` and `FragmentUtils.setDimmed`, one `CartItemAdapter` uses `FragmentUtils.formatQuantity`, and another uses `loadImage` and `toQuantityText` from bare packages. Because the same thing is spelled so many ways, fixing dimming or count display in one place probably misses the others.

I am settling on one surface that all of them call. That is `ImageLoader.loadImage(view, url, …)`, `FragmentUtils.setGrayscale(view, flag)` and a `formatCount()` extension in `app.util`. I prefer a receiver-style `formatCount` over a `FragmentUtils` static, since counts are numbers and not fragment concerns. For images I go the other way and use an explicit `ImageLoader` object rather than keeping the view extension. That matches `CartPackAdapter` and the other adapters already importing `ImageLoader`, and optional arguments like the placeholder or `circleCrop` fit in one signature. With every adapter moved over, the `app.views` helpers, `FragmentUtils.setDimmed`/`formatQuantity` and the other old imports lose their callers here. Whether anything else still uses them needs a check before they are deleted.

The rebinding rule stays the same. Holders are recycled, so both branches of the `groups.isNotEmpty()` check must set the greyscale state explicitly, `false` in one branch and `true` in the other, exactly where `isDimmed` was set. The branch logic and text colours stay as they are. I am only swapping the call that toggles the image. I need to confirm that `setGrayscale` does the same visual thing `isDimmed` did, and that a `false` call fully clears any earlier filter. Otherwise a recycled row could keep grey styling. Missing-item rows pass no placeholder, so the loader's default has to be acceptable there.

A test should bind a pack row with groups and then one without to the same holder. It should check that the image's greyscale state flips each time. It should also check that `packCountText` shows the same string as before for the same count, including zero and larger values. A missing-item bind should still request the item's image URL.